The in-app notification data source no longer builds against the shared pieces it depends on. The generic data source base, the consultation repository's case fetch and the list item holder have changed their APIs, and sibling data sources are being updated to match. This one needs the same update. Notification behaviour must not change: the loading indicator, page-1 reset, concurrent fetch of new and replied consultations, error posting, graying of opened items, de-duplication and the dashboard callback should all work exactly as before.

Today the source launches in the dashboard view model's scope and posts true to the loading flag. On page 1 it clears `dataHolderList`. It starts two `async` calls to `getCasesDeferred`, one for `RECEIVED_NEW` and one for `REPLIED`, awaits both, and posts an error from either side if one failed. It still merges the side that succeeded, grays items whose id `isItemClickedBefore` reports, and keeps the first entry per consultation id. Finally it hands the list to `onInAppNotificationsFetched`, posts success and clears the loading flag.

None of that logic needs to change, only the names it reaches through. The loading flag is now reached as `isLoading()` rather than as a property, the same way ManualSessionsGDS, TutorialGDS and ExpertGenericDataSource now do. The repository's type argument is now named `caseType`, which matches the wrapper in MyFilesGenericDataSource. That named argument is followed by positional `pageSize` and `pageIndex`, so it has to stay in the first parameter position; I should confirm that in the repository signature. The holder's gray flag is now `isGrayed`.

The dashboard callback probably takes non-null consultations now, so I cast each item to `Consultation` instead of `Consultation?`. I could use `filterIsInstance` instead, but that would quietly drop entries and change what the dashboard sees. A plain cast keeps the current one-to-one mapping. Items come from the case fetches, so they should be non-null, but I'll check nothing inserts a null item.

Tests should pin down several things:
- The loading flag ends false on both the success path and the error path.
- Page 1 resets the list and later pages append to it.
- Clicked ids are grayed.
- Duplicates across the two types collapse to the first entry.
- When one side fails, the error is posted and the other side's results are still delivered.